The enterprise verification "next" screen is kept in a public static field, `bActivity`, and that reference stays set after the screen is destroyed. Anything that later reaches the screen through it gets a dead activity, and the activity is held in memory. After the screen is gone, the field should no longer point at it.

`bActivity` is a public static field that `initListeners` reassigns every time, so it always names the latest set-up instance. Nothing ever clears it. Once that instance finishes, the static keeps the whole activity alive, along with its views and `userUtil`. Other code that probably uses `QiYeRenZhengNextActivity.bActivity` to finish the screen or call into it would act on a destroyed activity. I will override `onDestroy` and null the field there, before calling super.

I clear it only if `bActivity == this`. Two instances can overlap, for example when a new one runs `initListeners` before the old one is destroyed. An unconditional clear would wipe the newer, live reference. I also update the field's doc comment to say it is valid until that instance is destroyed. Callers still need a look to confirm they null-check `bActivity`, since it can now be null. A test should destroy the instance and check that the field becomes null. It should also destroy an older instance after a newer one has been assigned and check that the field still points at the newer one.